Image loading calls across adapters and popups import ImageRequestBuilder from several different packages and use inconsistent builder entry points and setter names. The puzzle adapter should use the single shared request builder so all image requests are built one way and the code compiles against one API.

Right now ImagePiecePuzzleAdapter imports ImageRequestBuilder from the imageconfig package and builds its request with builder().resource(res).imageView(itemPuzzleView). Other call sites pull the same-named class from imageconfig, image or imagerequest. Their entry points and setters differ too: create() versus builder(), and resource, resourceId or icon. The shared builder lives in app.network. Its fluent setters carry a "with" prefix: withResourceId, withImageView, withUrl and withRequestOptions. I am switching the import to app.network and rewriting the chain as builder().withResourceId(res).withImageView(itemPuzzleView).build().

The behaviour should stay the same. The icon res still comes from CommonUtil.getPuzzleIconRes(position, item), it still goes to the same ImageView, and selection is still handled the same way. The adapters and popups I am touching get the same migration. For these call sites, a compile check plus a quick visual check that the puzzle icons still render and highlight as before is probably enough. I still need to look for any remaining imports of the old packages.